Our activities set up the white status bar through several different in-house helpers (StatusBarHelper, StatusBarUtil), each with its own method names such as setup, init, initStatusBar and setupStatusBar. The result is inconsistent code and probably inconsistent behavior. Every screen, including the schedule repeat screen, should use one shared status-bar library the same way.

In initView, ScheduleRecycleActivity calls StatusBarHelper.setup and then StatusBarHelper.setStatusBarColor with white and an alpha of 0. Other activities do the same job through unnamed.StatusBarUtil or StatusBarHelper, but often with a different setup call. Some make the bar transparent, some translucent, some set light or dark mode. The variation seems to come from copy-paste, not from any real need. I'm switching everything to com.jaeger.library.StatusBarUtil. I'm not choosing one of the in-house helpers to keep, because each of them exposes differently named entry points, and the third-party class gives a single API. On a white bar the icons need to be dark, so I'll standardise on setLightMode followed by setColor(activity, white, 0). That keeps the color and alpha every screen already passes.

In this file I only change the import and those two calls. The repeatData handling stays as it is. The library dependency has to be declared in the build. Once no activity references the old unnamed helpers, they may be removable, which still needs checking. I also want to confirm on device that setLightMode actually gives dark icons on the white bar on the API levels we support, and check whether the order of the setLightMode and setColor calls matters. MainDutySelectSingleAnnualActivity calls them in the opposite order from the others.